The view editor does not keep a view across save and reopen. The view's tables are neither saved nor shown again, so the FROM/JOIN structure and the available columns are lost. The DISTINCT checkbox is not saved. Columns moved into the view are never written. Columns removed with "<" are never deleted. Loaded columns land in the wrong grid columns, and the group and order settings are wrong. In the relationship dialog, a table without an alias shows its columns unqualified. A saved view should reopen exactly as it was edited, and edits, additions and removals should all persist.

Today `getListaVisaoTabela` and `setListaVisaoTabela` are empty. Opening a view leaves `tblObjeto` and the available-columns grid blank, and saving drops whatever tables the user added. The save and load paths also never touch `Vsa_distinct`, so the checkbox state is lost. These are plain gaps. I fill them by reading `entidade.getVisaoTabela()` into `tblObjeto` in stored order. For each table I compute the relationship text, using "FROM" for the first row and `getRelacionamento(i)` for the rest, and call `addColunas` so the available columns reappear. On save I write the rows back. Tables cannot be removed from `tblObjeto`, so the first rows correspond index for index to the loaded list. Rows below that size become updates (status 2) via `updateVisaoTabela(i, …)`, and the rest become inserts (status 1). A diff-by-id scheme like the one I need for columns is unnecessary here, because rows are never removed.

The column grid has a worse problem. The copy code treats column 3 as ObjId, 4 as Group and 5 as `vsc_order_by`. `getListaVisaoColuna`, however, writes the logical name to 1, the physical name to 2, the alias to 3 and obj_id to 4. Every loaded row is shifted, and `setListaVisaoColuna` reads the same wrong layout back. I align both directions on one layout: 1 holds `Vsc_nome`, 2 the alias, 3 obj_id, 4 the group flag as a Boolean, 5 `vsc_order_by`, 6 the order text, 7 `vsc_id` and 8 the status. Column 6 shows `ordem[vsc_order_by]`, built from `""`, `mnuAscendente` and `mnuDescendente`, so it only holds up while stored values stay within 0 to 2. On load I also mark each matching row in `tblColunaDisponivel` as copied by writing "1" into its column 3, matching on both cln_id and obj_id.

Statuses are the reason added and removed columns never persist. The copy action leaves column 8 unset. Load resets it to 0, and `setListaVisaoColuna` skips status 0 rows. New rows are therefore skipped, and loaded rows are updated only if something raised their status. Updates go by grid index, which is wrong as soon as "<" removes a row, because removal shifts the indexes. So the copy action sets status 1, and the save rebuilds the list. A grid row with status 1 becomes an insert, and every other grid row becomes an update. Any loaded column whose `vsc_id` no longer appears in the grid is appended with status 3 for deletion. The list then replaces the entity's list through `setVisaoColuna`. Matching on `vsc_id` works because new rows carry no stored id and cannot collide with loaded ones. That assumption probably holds, but I still need to confirm that `vsc_id` is 0 for new rows.

For the relationship dialog, `setObj_id` builds the column list and qualifies names with the alias, or with the physical table name when there is no alias. It is currently called before `setObj_nome_fisico`, so the name is still empty when it is used. Swapping the two calls is enough. The relationship dialog itself also changes to pass the physical name when it loads child columns.

Edge cases I need to cover include a view with no tables and a view whose first table is reopened with later joins. I also need to check that removing and re-adding the same column yields one delete plus one insert rather than a lost row. The `VisaoBean` persistence layer also has to honour statuses 1, 2 and 3 for both tables and columns, and it needs a look.

Tests should pin down a full round-trip: tables with aliases and joins, columns with group and order settings, and DISTINCT all reopen identically. A copied column must be saved as status 1, a removed loaded column as status 3, and an untouched loaded column as status 2 with its `vsc_id` kept. For an alias-less table, the relationship dialog must list its columns qualified by the table name.